IntroductionPresenterFactory is typed against an unclear interface, j.a.a, instead of the standard javax.inject provider type. Its contract is unreadable and its get() result is untyped for callers. It should be a properly typed provider of SalesPresenter that takes a typed SalesInteractor provider, so it reads and wires like an ordinary injection factory.

Today the factory implements the raw type j.a.a. Its field, its constructor and its static create method all take j.a.a<SalesInteractor>. The name is unclear and tells a reader nothing. Because the class implements the interface without a type argument, whatever calls its get() through that interface cannot see that a SalesPresenter comes back. The class comment already states the intent: every get() builds a new SalesPresenter, using a SalesInteractor pulled from the provider at that moment. So the real contract is javax.inject.Provider<SalesPresenter>.

I plan to import javax.inject.Provider. The class will implement Provider<SalesPresenter>, and the field, constructor and create will take Provider<SalesInteractor>. The get() body stays the same, so nothing is cached and each call still fetches the interactor fresh. Code that builds this factory probably needs a look to confirm it passes a javax.inject Provider. The surrounding work is doing similar cleanups elsewhere, such as the switch to ResourcesCompat.getFont. A test should check that two get() calls return distinct presenters and that each call hits the interactor provider once.